Some local names in the consent handling code don't say what they hold, and that makes the consent flow harder to follow. The consent form builder is called `build`, which reads like a verb. The publisher id that is sent with the consent info update is called `defaultId`, even after a regex match has replaced it. I'd like these names to match what the values really are. Behaviour must stay exactly the same.

In ConsentManager the form is set up through a local named `build` holding a `ConsentForm.Builder`. It gets a listener and the personalized and non-personalized options, then goes to `new ConsentForm(build, null)`. Calls like `build.withListener` read as if "build" were an action, not the builder object. Further down, `defaultId` starts as a decoded string. A `while (m.find())` loop then overwrites it with `m.group(1)` on every match, so the first group of the last match wins. It ends up as the single entry in `publisherIds`. Calling it the default is misleading whenever a match happened.

I'll rename `build` to `builder` and `defaultId` to `publisherId`. This is a purely local rename. Nothing about the order of calls changes: `consentForm` is still assigned before `load()`, and the listener relies on that. Each name fits what it holds, so I'll leave `myAdId` and `pattern` alone. The comment that describes the overwrite behaviour names the variable, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The same cleanup is going on in SplashActivity, AdController and ProxyListLoader, where vague names are being replaced the same way.

No logic changes, so a test should confirm the existing behaviour holds. With no match, the decoded default is sent. With several matches, the last match's first group is sent. Exactly one id ends up in the array. It should also check that the form still loads with both ad options set.